Rows whose trailing fields are empty, such as an account line ending in ",,", are rejected with the "wrong field count" exception. The same goes for items with an empty value like "remark#", which fail with an index error. Both are legitimate input, because optional fields are often left blank. The parser should accept these rows and items. Empty trailing fields should count toward the column total, and an empty value should come through as an empty entry instead of a failure.

In getInfVec each row is split on ',' with the plain String.split, and the result's length is compared to columns.size(). The single-argument split drops trailing empty strings. A row like "Li Si,6222009,," therefore yields fewer elements than there are columns and throws, even though the field count is correct. getInfMap splits each item on '#' the same way. "name#" becomes a one-element array, and the later access to infcells[1] (for suspicioustype, at least) fails. The fix is to pass a negative limit, split(",", -1) and split("#", -1), so trailing empties are preserved. I'm not trimming or padding the arrays afterwards, because padding would hide rows that genuinely have too few fields and the count check would become meaningless.

An item with no '#' still has no index 1 and still throws, which is intended. With "name#", infcells[1] is now the empty string. For suspicioustype the replaceAll then runs on "" harmlessly. I describe the result for "name#" as null in the doc comment, but what the map ends up holding depends on the code past the split, so I still need to check that. I'll update both doc comments. The sibling V3_1SusDataproccess uses the same splitting pattern and needs the identical fix. A test should cover an account row with empty trailing fields being accepted and counted, and a "remark#" item no longer throwing.